Every request-builder method in FaceTimeModule follows the same two-step pattern. It builds a params array, assigns a new RequestBundle to a local variable named bundle, and then returns that variable on the next line. The temporary adds nothing and makes a set of near-identical methods noisier than they need to be. The same pattern shows up in other web service modules and in a dialog fragment. I want these methods to return the constructed object directly. Behaviour must stay exactly the same: the same method names, call types, empty strings and params order. That keeps the modules consistent and easier to scan.

Each private builder in FaceTimeModule builds a positional Object[] and wraps it in a RequestBundle together with a remote method name, the passed-in method int and an empty string. It stores the result in a local named bundle and returns it immediately. That covers the user-schedule builder, getFaceTimeProfile, getMyAppointments, requestAppointment, acceptAppointment, withdrawAppointment, cancelAppointment and denyAppointment. Nothing reads or changes bundle between the assignment and the return, so the variable is pure ceremony. Static analysis tools usually flag this as an immediately returned local.

The fix is to return the constructor call directly in each method and leave the params arrays alone. I could also fold the params arrays into the constructor call, but that would hurt readability. Several arrays carry four positional arguments, and the named local documents their order next to the string such as "acceptAppointmentRequest". I could also factor the common shape into a helper that takes a name and params. That would be a larger change for a small gain, and it would differ from how the sibling modules are written. The straight inline return is the minimal, mechanical edit.

No edge cases change. Evaluation order is identical, because the params array is still built first, including the calls to User.getUserAuthenticationToken() and User.getUserAttendeeId() and the reads of mOwnerId, mSlotId, mRequestId and mMessage. The same RequestBundle is returned. The same cleanup applies elsewhere, done alongside: LocaleModule, GameModule, LoginModule and SnapLockedDialogFragment, where a JSONRPCWebService is returned the same way. In GameModule there is also a redundant toString() on getString("headerNote"). In LoginModule, the token handling goes through two throwaway locals that can collapse into a single expression. Both keep their behaviour.

Since this is a pure refactor, a test should pin down that each builder still produces a RequestBundle with the same remote method name, the passed-in method int, the empty string and the params in the same order. Any existing request tests should pass unchanged.